When a cinema schedule request finishes, the presenter tells the view which request the answer belongs to by building a key from the cinema id, movie id and date. That key is rebuilt separately in the success, empty and error paths, so the paths could drift apart. Every outcome should carry one identical key for its request, and the key's format should stay as it is today.

Right now `fetchSchedule` passes `cinemaId + movieId + date` to `getView().okSchedule` in three places. They are the good-data branch, the branch for a null response, a code other than "0" or null data, and `onError`. All three give the same string today, because the captured parameters are effectively final inside the anonymous `ResourceSubscriber`. But the key is the view's only way to match an answer to the request that made it, so having three copies is fragile. If one branch is edited later, the view could see a mismatched key and throw away or misfile the result.

I'll compute the key once as a final local before calling `repo.getSchedules`, and have every branch use that local. I'm not changing the key's format. The view probably compares against this exact concatenation, so a different format would need a matching change there, and that still needs a look. A test should run a successful response, a non-"0" code, null data and an error, and check that each one delivers the same key built from the request's arguments. It should also check that the error and empty cases pass null data, and that nothing is delivered when the view is detached.